The ranking screen and several sibling fragments built on AdFragment (player info, scorecard, stats and others) call unclearly named members for their host activity, their arguments and their lifecycle setup, such as h(), v, z() and a manual S=true. This is hard to read and ties the screens to internals rather than the public Fragment API, so a support-library update could quietly break them. Each fragment should reach its activity, arguments and post-creation setup through the standard Fragment lifecycle and accessors, with screens that look and behave exactly as they do today.

Today RankingFragment gets its Context from h() wherever it needs one. That covers text and background colours for the tab views, building tab TextViews in createTabView, inflating the list_pt header row through DataBindingUtil, creating the RankingAdapter and giving the RecyclerView its layout manager. It reads the ranking type with v.getInt("TYPE", UNSET_TYPE). All setup of the tab strip and the first rankings load lives in an override named z(), which begins by setting a field S to true. None of these names say what they are. By how they are used, h() returns the host activity, v holds the arguments bundle, and z() runs once the activity exists. Setting S=true is probably how that hook records that the super call happened, since z() never calls super.

The real problem is the reliance on these members, not any visible misbehaviour. A subclass that overrides an internal hook and sets the "called" flag by hand skips whatever the base implementation does. It also stays correct only for as long as the Fragment internals keep that shape. I want the public contract instead: getActivity(), getArguments(), and onActivityCreated(Bundle) with a real super.onActivityCreated(savedInstanceState) call, so the framework sets its own bookkeeping and S=true can go.

Another option is a small helper in AdFragment that wraps h() under a clearer name. That leaves the hidden dependency in place. Renaming only the local uses would also not fix z(). Overriding the documented lifecycle method is the smallest change that removes the manual flag, so every fragment override follows the same pattern. The same substitution applies to PlayerInfoFragment, ScorecardFragment, StatFragment and the other AdFragment subclasses, where h() feeds inflaters, views, adapters, ImageLoader and config.formatMatchTime.

On edge cases: getActivity() can return null once a fragment is detached, and getColor(int) on a Context needs API 23 or later. Both conditions are probably unchanged from h(), because I only swap one accessor for another at the same call sites, so no new null checks belong here. getArguments() can return null if the fragment was created without a bundle. The old v.getInt call has the same exposure, and the UNSET_TYPE fallback only covers a missing key, not a missing bundle, so I keep the behaviour as it is. I also keep the body of the setup method the same: the layout parameters scaled from 1280 and 720, showRankings(type*3+1), and the still unclear recyclerView.g(new m_2(...)) call, which I leave alone because it is outside this cleanup.

I still need to check AdFragment and any other subclass that overrides z() or reads v or S. If AdFragment itself overrides the lifecycle hook, the super call has to reach it, and any leftover z() override would stop being called, or would be called twice, depending on what it stands for. Every such override has to move in the same pass.

A test should confirm that the ranking fragment, opened with a TYPE argument, builds its tabs with the white text and toolbar_color highlight on the selected tab, and loads rankings for code type*3+1. It should confirm that with no TYPE key it falls back to UNSET_TYPE. It should also check that creating the fragment through the normal lifecycle does not throw a super-not-called exception.